When a parent view takes over a drag on the cutter view (for example when a scrolling container intercepts the gesture), the gesture ends without an up event. The cutter stays stuck in its drag state and the container can no longer scroll. A cancelled gesture should reset both.

Today the touch handler calls setCanScroll(false) on ACTION_DOWN so the registered container stops scrolling while a thumb or the selection is dragged. Only ACTION_UP puts actionMode back to STATE_NONE and calls setCanScroll(true). When a parent intercepts the gesture, the view gets ACTION_CANCEL, which probably falls through to the default branch. So actionMode keeps its STATE_ value and scrolling stays off until some later up event happens to arrive.

I'll add an ACTION_CANCEL case that sets actionMode to STATE_NONE, re-enables scrolling and returns true. I won't simply fall through into the ACTION_UP branch, because that branch does work before the reset that probably completes a click or selection change, and a cancelled gesture shouldn't trigger it. The docs on actionMode and the ACTION_DOWN comment should mention cancel as well. A test should send DOWN on a thumb and then CANCEL. It should check that actionMode is STATE_NONE, that scrolling is enabled again, and that no click-side effect fires.